The infinite-scroll page listener does not work with the support library's ViewPager. It implements an interface and overrides methods under short, unclear names that do not match ViewPager's page-change callbacks, and it jumps pages through a call of the same kind. It should hook into ViewPager's real page-change events, so swiping past the first or last page wraps around.

Right now the class implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). Those do not line up with the support library's listener contract, so ViewPager would never call them. I have to map each one to its real callback by its signature and body. The three-argument method is the scroll callback. b(int) stores the selected page, so it is onPageSelected. The single-int a(int) is onPageScrollStateChanged. It has to keep calling handleScrollState before scrollState is overwritten, because the wrap check reads the previous state. The two a overloads make it easy to swap these by mistake, so I go by body, not by name. The jump calls viewPager.a(count, false) and viewPager.a(0, false). Those become setCurrentItem with the smoothScroll flag still false, so the wrap stays instant.

The wrap logic itself stays the same. count is getCount() - 1, page 0 jumps to the last index, and the last index jumps to 0. The code that registers this listener on the pager probably needs a look too. A test should use a five-page adapter and check three things. After settling on page 0, the current item becomes 4. After settling on page 4, it becomes 0. Middle pages are left alone.